In FeedbackHistoryActivity, the load-more hookup on the refresh layout casts its lambda to a listener type through an extra import, while the other listeners do not. The cast is noise and pins the code to one interface. The listener should stay plain while paging keeps working the same way.

Right now the activity wires refreshLayoutHelper with two listeners. The refresh one casts its lambda using the fully qualified OnRefreshListener type. The load-more one casts its lambda to OnLoadMoreListener, and that type is imported only for this cast. Both lambdas just hand the RefreshLayout to loadFirstPage or loadNextPage. The load-more cast probably does nothing once the compiler can infer the target type from setOnLoadMoreListener. If that holds, the cast and its import are only clutter.

I plan to drop the load-more cast and the unused import and leave the lambda body as it is. I will not touch the refresh listener's qualified cast here. One thing to check is whether setOnLoadMoreListener has overloads, because then type inference could become ambiguous. A compile check settles that, and a quick manual scroll to the bottom of the list should confirm that loadNextPage still runs and the next page still loads.